On the main screen, fetching the user's basic info and checking for an app update both show a loading indicator. It is only dismissed when the request succeeds, so a failed or refused request leaves the spinner on screen and the screen appears stuck. The indicator should go away whether the request succeeds, is refused or fails.

In getUserBasicInfo and checkVersion, MainActivityPresenter calls view.showLoading() and then subscribes with an anonymous ResponseSubscriber built with no arguments. The existing comments say outright that hideLoading happens only on success and that failures fall to the subscriber's default error handling. That handling has no reference to the view, so it cannot dismiss the indicator. The cause is that the subscriber does not know which view it should hide loading on.

ResponseSubscriber has a constructor that takes the view, and I probably want that one, since it looks like the base class then handles hiding loading on every outcome. Before relying on it, I still need to check in the class itself that it really calls hideLoading on success, refusal and error alike. I prefer it to overriding the error callbacks in each presenter method, because that would repeat the same code everywhere. It also avoids any chance of hiding loading twice. So the change comes down to passing view into both subscribers and updating the two comments. The success callbacks stay as they are: onUserInfoGet and onVersionInfoGet. A test should simulate an error response and a refused response for each call and verify that hideLoading is called exactly once.